The callback that reports the result of posting an order comment is named as if it handled item status changes. This misleads anyone reading or extending the order details sheet. It should be renamed to reflect that it handles the add-comment request, with no change in behaviour.

In OrderDetailsSheet, the comment listener builds a comment with the order id and the text from txtComment. It then calls SmaresPartnerApi.with().addComment with a new ChangeItemStatusCallback. That inner class extends SmaresCallback<Void>. Its own doc comment says it shows a toast on success or failure of the comment request, so the name contradicts both its purpose and its only use here. Someone looking for status-change handling could easily reuse it by mistake. I'll rename it to AddCommentCallback, which matches the addComment call it serves. I'll update the instantiation at the call site at the same time. That is simpler and clearer than adding a second class.

The body stays as it is, including showSuccess and its toast using R.string.infoOrderStatusChange. So what the user sees does not change. That string choice probably deserves a separate look. Because the class is private, nothing outside this file should reference the old name. A compile is enough to confirm the rename is complete. A test would only need to check that adding a comment still calls addComment and shows the same success toast.